Helper classes in the map fragments have numbered names that say nothing about their role: LocationListener2, SearchResultAdapter2, SearchResultAdapter3, PublishSpaceAdapter2 and similar. Readers cannot tell which screen each one serves or whether two are different. Rename them after what they do and merge the duplicates where possible, so the codebase is easier to navigate and maintain.

HouseZoneFragment creates a LocationListener2 and a SearchResultAdapter2. StoreMapFragment has its own LocationListener3 and SearchResultAdapter3. The numeric suffixes only hint at which fragment owns which listener. I'm renaming the location listeners after their fragment: ZoneLocationListener and StoreLocationListener. The same goes for the store's text watcher and marker listener, which become StoreSearchTextWatcher and StoreMarkerClickListener, and for PublishSpaceAdapter2 in BidActionSheet, which becomes BidSpaceAdapter.

Both fragments call the search adapter the same way, with the fragment and getActivity(). So I can probably replace the two numbered adapters with one SearchResultAdapter. Before I merge them I still need to check that the two versions really behave the same and that nothing fragment-specific is lost. If one of them relies on fields of its own fragment, the shared class needs a common interface or type.

The classes themselves also have to be renamed, along with their imports and any comments that mention them. BidActionSheet's comment about the static selected map is one of those. That map stays static and shared across instances.

Since nothing should change in behaviour, the check is that the project builds and that search results, location updates, and bid selection work as they did before on both screens.